Every implementer of UseCase.UseCaseCallback has to write its own onProcess, and nearly all of them just forward the bundle to a shared helper, under several different helper names. Callbacks should get that standard intermediate-result handling automatically, while still being able to override it.

Right now onProcess is abstract in UseCaseCallback, so every presenter, task and adapter repeats the same forwarding body. Some forward to UseCaseResultHelper.dispatchResult, some to CallbackDefaults.onProcess, and CheckAgreementEngine goes through UseCaseCallbackDefaults. That spread is the real problem, because nothing guarantees intermediate results are handled the same way everywhere. I plan to make onProcess a default method on the interface that calls CallbackDefaults.dispatchResult(this, res). That gives one entry point, and implementers that need something different can still override it.

I'm keeping a plain default instead of an abstract adapter base class. Many implementers are anonymous classes or already extend something, so a base class wouldn't fit them. Inside a default method, this is the concrete callback, so the helper receives the same object the explicit overrides pass today.

The existing overrides still compile, and I'm pointing all but CheckAgreementEngine's at CallbackDefaults.dispatchResult so those paths agree. CheckAgreementEngine's use of UseCaseCallbackDefaults still needs a look. I also need to confirm the build's language level and desugaring accept interface default methods.

A test should check two things. First, a callback that doesn't override onProcess has its bundle dispatched with itself as the callback. Second, an override still takes precedence over the default.